On the quiz recording screen, the hint label under the record button gives too little feedback. After a take is scored, it shows the score as text, but its colour stays the same whether the take was good or poor. When the screen returns to its ready-to-record state, nothing tells the learner how many takes they have left on the question. Each question should allow three takes. The ready state should show how many remain. A scored take should tint the hint green for a strong score, orange for a middling one and red for a weak one, so the result is clear at a glance.

In QuizRecordFragment, the scored state already sets lblRecordHint to the answerHint string with the score. It shows the playback button and enables retry and next. Nothing touches the label's background. The branch that returns to recording hides playback and restores the microphone icon, but it leaves the hint text alone. Comments in both places say this behaviour was left out because the fragment had no attempt counter and no colour helper. So the fix belongs here: I need a take limit, a per-fragment count of takes, and a small colour function.

The count goes up where a recording actually starts. That is in the record path, right after the current question is read from quizSet, and after its early return, so a missing question is not counted. The ready state then formats the attemptRemaining string with the limit of three minus the count. I expect that resource already exists, but I still need to check it. Before any take the hint reads 3, and after one take it reads 2. The counter lives on the fragment, which I take to be one per question; I should confirm that it is not reused across questions. I considered tying the count to the number of scores received instead. Counting at the start of a take matches what the learner sees as "a try", even if scoring fails.

For colour I use ContextCompat with R.color.green at 80 and above, R.color.orange from 50 up to 79, and R.color.red below 50, all on lblRecordHint. The score in that callback can be null. The text formatting already tolerates that, but the colour helper takes an Int, so I call it only when a score is present. A null score leaves whatever background the label had. I also need ContextCompat imported in this file.

A test should pin the boundaries exactly: 80 gives green and 79 orange, 50 gives orange and 49 red. It should check that a null score does not change the background. It should also check that the ready-state hint shows 3 before recording and 2 after one started take.